The Event model works out its interactive flag by building a `ClockSource` object. Its org.json constructor hands the attributes to `AppHelpers` for conversion. Event should rely only on the shared core helper and on kotlinx.serialization for these two steps. It should keep the same behaviour: attributes convert to a JsonObject, a JSONException still propagates, and the interactive flag is still derived from the data point.

Today `isInteractiveEvent` is set by creating a new `ClockSource()` and calling `isInteractive(dataPoint)` on it. The secondary constructor, marked `@KeepForSerialization` and `@Throws(JSONException::class)`, converts the `JSONObject` through `AppHelpers.toJsonObject`. Both helpers are indirections the model shouldn't need. I'll derive the flag with `CoreUtils.isInteractiveEvent(dataPoint)`. For attributes, I'll serialise the `JSONObject` to a string and parse it with `Json.parseToJsonElement(...).jsonObject`. That keeps the conversion inside kotlinx.serialization, which the class already uses for its `JsonObject` field. The imports change to match: `Json` and `jsonObject` come in, `AppHelpers` and `ClockSource` go. I should probably check that `CoreUtils.isInteractiveEvent` gives the same result `ClockSource.isInteractive` did.

One edge case: `JSONObject.toString()` may render numbers differently from the old helper, for example doubles or large longs. Parsing the string yields primitives by content, so values should survive. A test should build an Event from a `JSONObject` with nested objects, arrays and numbers and compare the attributes. It should also check that `isInteractiveEvent` matches the data point rule.